The file-size logging and the routine that deletes the original image after a successful compression are locked inside StickerAdapter. Other code that compresses images cannot reuse them. It has to copy the logic instead, so I want both made usable from outside the adapter.

Inside StickerAdapter, logFileLengths logs the size of the original file next to the compressed one, and it returns early when GlobalFlags.enabled is off. deleteSourceFile removes the cached source only after compression has returned a path, so on failure the uncompressed file stays on disk. Both are private, so nothing outside the adapter can call them. That is the whole problem: the behaviour is fine, but it can't be reached.

The smallest fix is to drop the private modifier and leave the bodies alone. Moving them into a separate utility object would be cleaner, but it is more churn than this needs. The existing guards stay as they are: the GlobalFlags check and the delete-only-after-success rule. A test should confirm that deleteSourceFile keeps the source when compress is null, and that logFileLengths does nothing when the flag is off. I still need to find the callers that will use these.